Several names in the Bluetooth send code say something other than what they hold. The variable that carries the frame's length byte is called `deviceIdHex`. A constructor parameter is called `priv`, and elsewhere there are `bike` and `deleteDialog`. The input field in the device list is `pinInput`, but it takes the device id. Rename these so they match their meaning, with no change in behaviour, and keep the tests compiling.

In `ConfirmSendListener` the constructor stores its argument, named `priv`, in `owner`. The point-send code builds the frame "2411"+id+"12"+sequence+"01"+longitude+latitude+"23", takes its character length, halves it and subtracts two. It stores that value, converted to hex, in `deviceIdHex`, then left-pads it to two characters as the second byte of the frame. So the variable holds the frame length, not the device id. The comment above already explains that "10" is the length, which makes the name actively misleading. I rename it to `lengthHex` and the parameter to `owner`. The computation itself stays as it is. This is a pure rename. I am not changing how the length is derived, because any difference there would alter the bytes written by `writeCommand`.

The same `deviceIdHex` pattern repeats in the `BluetoothControl` send sites, so I rename it there too for consistency. In `SendPointListener`, `bike` becomes `control` and `deleteDialog` becomes `confirmDialog`. In `BleList`, `pinInput` becomes `deviceIdInput`. The tests reach `pinInput` directly, so `BleListTest` and `BluetoothControlTest` have to follow the rename. The existing frame assertions should pass unchanged, which pins down that the output is identical.